Every packet type, modifier ID and event subscriber in the mod spells out the namespace "thomsmodtestes" as a bare string literal. A typo or a future rename could quietly split client and server IDs. All of them should draw the namespace from the mod's single declared mod ID.

RequestStatNodePacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hard-coded "thomsmodtestes" namespace. The sibling packets (SwapWeaponPacket, StopTimePacket, SyncPlayerLevelPacket, VehicleDescentPacket and others) do the same. So do the leveling modifier IDs and the @EventBusSubscriber annotation on MobLevelingEvents. The main mod class thomsmodtestes probably already exposes MODID, and that should be the one source of truth. I'll import com.prisarel.thomsmodtestes.thomsmodtestes and pass thomsmodtestes.MODID as the namespace. A local constant per packet would only move the duplication around, so I'm not doing that.

The path "request_stat_node" stays exactly as it is. This change must not alter any on-the-wire ID, only where the namespace comes from. The lowercase class name clashes with the package segment in naming style, but a fully qualified import resolves it. Annotation use needs MODID to be a compile-time constant, which I still need to confirm. A test should check that each TYPE's id still equals the old "thomsmodtestes:…" string.